Throughout the game code, object fields are read as raw baseInfo indices such as 7, 8 or 9. A reader cannot tell what each slot holds, and a wrong index is easy to miss. In the goods tip drawing, the frame argument should name the slot it reads.

In drawGoods, the tip draws the goods animation with goods.baseInfo[7] as the second argument to drawFrame in both branches. In one branch TIP_TYPE is 3 (ADD_MONEY), which uses frame 2 and its own offset. The other branch uses frame 0. Nothing at the call site says what slot 7 means. Elsewhere, Decorate sets that same slot in ai_map_tar and passes it to drawFrameWithNoSuit, so it is the object's action/frame selector. XObject already names it INFO_OBJ_ACTION_ID. I will use that name here instead of adding a local constant, so every file refers to the slot the same way.

This is a rename only. The constant must equal 7, and then the drawn frame, the offsets and the branch on TIP_TYPE stay exactly the same. The same substitution applies in the other files: the position slots 8 and 9 in Record, Map, UI_System and CartoonControlFactory, and the layer, state and class-index slots in Map and Decorate. A test, or a quick visual check, should confirm that the money and item tips render identically before and after.